The base recycler and paged-list adapters bind each row's item and view model by raw numeric binding-variable ids (6 and 24). Those numbers break silently whenever layout variables are added or renamed. Rows should bind through the generated, named variable ids instead.

Right now onBindViewHolder in BaseRecyclerAdapter calls setVariable(6, item) and setVariable(24, viewModel) before onBindBinding and executePendingBindings. The numbers are positional ids in the generated binding-resource class. They are reassigned when variables change anywhere in the module. When that happens, the item can go into the wrong slot or no slot. setVariable just returns false, so nothing fails loudly and rows show stale or empty data. The same hard-coded pair sits in BasePagedListAdapter, so both adapters need the same fix.

I'll import com.xiaomi.evrifen.BR and use BR.data and BR.viewModel. This assumes the row layouts name their variables "data" and "viewModel". That probably holds if 6 and 24 currently work, but I still need to check the layouts. The order stays the same: set variables, then onBindBinding so subclasses can override, then executePendingBindings, then holder.bind.

A test should bind a row and assert that the binding's data and viewModel hold the item and view model that were passed in.